When a BALANCE pay method arrives without a balance, TabPaymentTask falls back to a zero price. That fallback should use the shared Price type from app.media.model, so balances across the payment screens stay consistent and use the common zero representation.

In TabPaymentTask, the BALANCE branch builds a PayMethod.Balance from the response. It wraps response.balance's amount in a Price, or falls back to Price.empty() when the balance is null. The state goes through toBalanceState(), which the comment says throws for DEACTIVATE and PENDING. The file does not import app.media.model.Price. The Price it uses probably resolves somewhere else. I want the shared model type, and its zero value Price.ZERO, not a separate empty() factory.

The approach is to import app.media.model.Price, swap empty() for ZERO, and fix the comment to match. The Price(it.amount) construction stays as it is. I should check that the shared Price takes the same amount type and that PayMethod.Balance expects this Price. The other composables and task files in this package pick up the same import, so they probably need the same check. A test should confirm that a null balance yields Price.ZERO, that a present balance keeps its amount, and that DEACTIVATE and PENDING still throw.